The resize screen no longer builds against the shared app modules. The JSON, logging and preference helpers it imports have moved or been replaced. The `Template` model has renamed fields, and `AppConfig` and the background model expose their data differently. The screen should build again and behave exactly as before. It should still restore a saved custom resize size from preferences, still put that size first in the template list, and still fall back quietly when the saved value is missing or malformed, so users see the same template list as today.

Today the activity builds its template list in two steps. First it creates an "original" template from `resizeData.aspectRatio` and tags it with `type = "common_original"`. Then it reads the `RESIZE_CUSTOM_SIZE` preference through `application.getStringPreference`, parses it with `JsonMapper().fromJson(MelvoVanResizeCustomSize::class.java, it)`, and logs failures with `Logger.error`. If a custom size survives the timestamp check, it inserts a custom template ahead of `AppConfig.templates` minus the custom ones. The custom template sets `ratioUrl`, and the preview is configured through `resizeData.background.getTransformInfo()`. Every one of these calls targets an API that has changed elsewhere, so the file fails to compile.

My aim is to adapt the call sites and leave the logic alone. For JSON I use Gson directly. I alias it as `JsonMapper` and alias `ErrorLogger` as `Logger`, which keeps the existing names in the body readable. The alternative would be renaming every use, which adds churn for no behavioural gain. The one real trap is Gson's parameter order. Its `fromJson` takes the JSON string first and the class second, the reverse of the old helper, so I have to swap the arguments and not just swap the import. Errors now go through `Logger.logError(e)`, and the surrounding try/catch still turns any failure into a null saved size.

The preference read becomes the free function `getStringPref(application, "RESIZE_CUSTOM_SIZE")` from `app.async`. The blank check with `takeIf { it.isNullOrBlank().not() }` stays, so an empty value still skips parsing. I also apply the model renames. `type` becomes `titleIdName` on the original template, and `ratioUrl` becomes `thumbnailPath` on the custom template. `AppConfig.templates` becomes `AppConfig.getTemplates()`, and `getTransformInfo()` becomes the `transformInfo` property. I should still check that `getTemplates()` returns the same list contents as the old property and that `transformInfo` carries the same data. I should also check that other screens using these helpers are updated the same way.

Tests should pin down four cases. A valid saved JSON custom size is parsed and placed at index 0. A blank preference yields no custom template. Malformed JSON is logged and treated as absent, without a crash. The original template carries `titleIdName = "common_original"`, and the custom template's `thumbnailPath` is set to the icon path.